In the union/association card (pnl_UnionEx), the field for the number of candidates on the party list, which sits after the decision date, should accept digits only. Today letters typed into it can get in the way of saving the card. Letters should simply not be taken: the card should save normally, and the count should stay empty in the database.

The count-of-candidates field is a JFormattedTextField. I find it as the second formatted field in the panel, right after the decision date. If it receives text like "abc", the card should still reach "Сведения сохранены", and COUNTCANDPR in T_UNION should stay NULL for that union. I still need to check how the field's formatter and the save path handle non-numeric text today, because that is probably where it breaks. The fix belongs in the field's input handling, by rejecting letters, rather than in parsing at save time. That way no bad value ever exists to convert.

The main thing to cover is a regression test in the existing union job test class. It builds the panel through show() with the test db and imageDb(), and sets "abc" on the EDT. It pre-answers "Да" to the prompt about saving despite missing data, then "OK", and clicks "Сохранить". After waitAnswered() it checks that the second message starts with "Сведения сохранены" and that the column is null. The test needs JFormattedTextField imported. Finding the field by index is fragile if the layout changes, so the comment should say which field it is.